Across the codebase, Kotlin runtime types such as kotlin.Unit and kotlin.jvm.functions.Function1 are written fully qualified inline in DrawBrushAction and similar classes. This makes the code noisy and hard to read. Use ordinary imports and short names consistently, with no behaviour change.

DrawBrushAction declares itself as implementing kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE from its invoke, both spelled out in full. Everything in between already uses short names, such as DrawKt.drawBrush and drawScope.clear. The long names are the only thing that stands out. Sibling classes like ToggleAction, ComposeContent, RecomposeAction, EventFlow and RequestQueue have the same habit, so the cleanup spans several files. I want them all to follow one convention.

I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function1 and use the short names. I'll keep the Kotlin imports in their own group after the java ones, and kotlinx in a separate group after that. The only real risk is a clash where a class in package unnamed shares a simple name like Unit or Function1, because then the import would shadow it or fail to compile. That probably isn't the case here, but it still needs a look across the package. No behaviour changes: the drawBrush call and its arguments, including 0.0f and 104, stay exactly as they are. A successful compile plus the existing tests is the check.